The logic that adds a service's stored analyses to the analysis tree sits in its own small private helper that only `populateSubtree` calls. That makes the subtree population harder to read in one place. `populateSubtree`'s doc comment mentions only the statistics-snapshot item, so it understates what the method adds. I'd like the population steps in one method, with the comment describing everything it adds. The trace output from a failed analysis lookup should name the method that actually runs. Tree behaviour must stay the same.

Right now `populateSubtree` loads cartridges and adds a `VtpPerfStatsClassItem` when stats-pack is enabled. It then calls the private `addAnalyses`, which is its only caller, and sets `m_subtreePopulated`. `addAnalyses` gets the `VtdCPSession` from the parent when the parent is a `VtdServiceCtnrTreeItem`. It returns early when there is no session or the app context is not in analysis mode. Otherwise it asks the service for its analyses by label and wraps each `VtdAnalysisHeader` in a `VtpAnalysis` and a `VtpAnalysisItem`. Any exception is traced and swallowed. Splitting this out makes a reader jump away from `populateSubtree`, and the method's comment still only mentions snapshots.

I'll fold the body back into `populateSubtree`. The early-return guard becomes a positive check around the block: session non-null and analysis mode on. The lookup keeps its own try/catch. That way a failing history database still cannot stop the subtree from being marked populated or stop `true` being returned. The order stays the same: cartridges, then the snapshot item, then analyses. The trace prefix changes to `VtpServiceItem.populateSubtree` because the helper name would no longer exist. I'll extend the doc comment to cover the analysis items. The helper is private, so no other class depends on it. Still, any log filtering keyed on the old trace text probably needs a look.

Tests should pin down a few cases. With analysis mode on and a container parent carrying a session, the subtree gets one `VtpAnalysisItem` per returned header, after the snapshot item. With analysis mode off, or a parent that is not a `VtdServiceCtnrTreeItem`, no analysis items appear. When `getAnalyses` throws, the method still returns `true`, sets `m_subtreePopulated`, and keeps the snapshot item.